The chat message list misbehaves in several ways. A message I send does not appear in the list. Reloading the newest page adds a second copy of it instead of replacing it. When two page responses overlap, one can overwrite the other. A message that reaches the list by more than one path can show twice. Leaving the screen also leaves its live socket subscription registered with the shared consumer, so stale channels pile up. The list should always show each loaded page once, in page order, with sent messages visible exactly once.

In MessageListPresenter, the send pipeline builds updated pages, scrolls to the bottom and clears loading, then ends in a bare subscribe(). The result never reaches pagesSubject, so the view never sees the sent message. The page-request pipeline pairs each request with the pages current when the request fires (withLatestFrom), and when the response arrives it appends the page to that snapshot. That causes two bugs. A page that arrives later overwrites changes made in between, such as another page landing first. Re-requesting an existing pageNumber, for example page 0 on loadNewTrigger, simply adds a duplicate.

I'll keep withLatestFrom, because its comment says the snapshot drives the third runWith flag, which is true only while nothing has loaded yet. The merge itself will read pagesSubject.value at arrival time, drop any page with the same pageNumber, add the new page and sort by pageNumber. The !! assumes the subject always holds a value, which I believe is true because it is seeded, but I should check. The send path will publish into pagesSubject through onNext. Since a sent message can also come back through the socket's "new_message" action, appending to the first page's items will run distinct(), so it shows once. That relies on item equality, which I should confirm for the message model.

For the socket channel, I'll register a disposable on the view that removes the subscription from SocketPresenter.consumer.subscriptions, so unsubscribing tears it down. The test should make io work synchronous, then cover several things: reload page 0 and check it is replaced rather than duplicated; check that older pages still come first; send a message and assert it is the last item; unsubscribe and assert the consumer's subscriptions are empty.